The liked-list screen's binding class relies on an in-house binding interface and a lookup helper whose names, `a` and `y_2.r`, say nothing about what they do. Several sibling binding classes have the same problem, some of them through `RootBinding` and `ViewFinder`. The class should instead implement the standard AndroidX view-binding contract and resolve child views through the standard AndroidX lookup. That way it works with any code expecting a normal `ViewBinding`, and readers no longer have to trace unclear helpers. Binding behaviour must not change: the same seventeen required views, the same check order, the same failure on a missing id.

Right now `ActivityLikedListBinding` implements an interface imported as `h5.a`. Its `bind` method finds each child with `y_2.r(id, rootView)` and casts the result to the field's type: `ConstraintLayout`, `ShapeView`, `ImageView`, `PlayerView`, `RecyclerView`, `StateLayout`, `Toolbar`, `ShapeTextView` or `TextView`. Before each lookup it sets `id`. A null result breaks out of the labelled `missingId` block, so the method can report which id is absent. The class comment says all seventeen views are required and that a missing id makes `bind` throw. None of that logic needs to move. Only the two dependencies are in question.

The problem is that both dependencies are opaque. From the call sites, `h5.a` appears to play the part of a view-binding root contract and `y_2.r` that of a find-child-by-id helper, though the names alone do not say so. Some of the sibling bindings have the same pattern through `RootBinding` and `ViewFinder`, and they are moving to the AndroidX equivalents in the same pass. The clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Any code written against the standard interface can then take these bindings directly.

I considered keeping `y_2.r` as a thin adapter over the AndroidX call, or renaming it, but that leaves a redundant layer across many binding classes. Replacing the call at each site keeps every class self-explanatory. One detail matters here: the argument order is reversed. `y_2.r` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped carefully. Since both arguments are typed differently, a mistake should fail to compile rather than misbehave, which helps.

For edge cases, I keep the explicit casts, as `ActivityLikedListBinding` already has them. The existing comment on `R.id.state` notes that a view of the wrong class under that id throws `ClassCastException` rather than being reported as missing. That stays true after the swap, because the cast is unchanged. The order of checks also stays as it is, so when several views are absent the reported id is still the first one in sequence. I am assuming `findChildViewById` returns null for an absent id, as the current helper's callers expect. I also assume it searches the subtree of `rootView` the same way. Both are worth a quick confirmation so the null checks keep their meaning.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the class's existing root accessor matches that signature, since it previously satisfied `a`. Beyond this file, the other binding classes need the same treatment. The module also needs the AndroidX viewbinding artifact on its classpath. Once nothing references them, the old interface and helper can probably be removed, but I will search for remaining callers first.

A test should inflate the liked-list layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated root. Another case should remove one required id and check that `bind` throws with that id's resource name. A case with two ids removed should confirm that the first in check order is the one reported. Finally, the binding should be passed where a plain `ViewBinding` is expected, to prove the new contract holds.